The maintenance mission detail screen's event handler switches on bare numbers such as 4568, 4570, 4571, 4572 and 4573 for reply refresh, participant refresh, material added, load error and participant removal. The failure path of the reply download also posts a raw 4572. Nothing ties these numbers to their meaning, so the code is hard to read and a mismatched value between sender and receiver would go unnoticed. These codes should be referred to by meaningful names from the event type, with behaviour unchanged.

Today onEvent in BaseMaintenanceMissionDetailActivity switches on event.getEventType(). 4568 calls refreshReplies, 4570 calls refreshParticipants, and 4571 calls onRefreshEvent. 4572 shows a no-network toast when the value is 0 and otherwise another message, then completes the pull-to-refresh. 4573 refreshes participants and, if the value equals the current user's id, removes the mission and closes the page. The load failure callback decrements pageIndex and posts new MaintenanceMissionDetailEvent(4572, status). That post and the 4572 case only match because both sides typed the same literal.

MaintenanceMissionDetailEvent probably already declares RefreshReplyCount, RefreshGroupUserCount, AddMaterial, LoadError and RemoveParticipant as constants. I still need to check that each one equals the number it replaces, because a wrong mapping would silently send events to the wrong branch. The constants must also be compile-time constants, or Java will not accept them as case labels. Using the event class's own names keeps the meaning in one place for senders and receivers, rather than in a second copy in this activity. I keep the failure post on LoadError so the sender and the handler stay tied together. Other codes such as 9116, 9121 and 9923 stay as numbers for now. It is unclear whether named constants exist for them, so that needs a look before touching them.

Nothing else should change: the branch bodies, the casts of event.getValue(), and the pageIndex decrement stay as they are. A test should post each named event type and check that the matching action runs. It should also check that a failed load still produces the no-network toast when status is 0 and ends the refresh.